The recursive SMARTS code is noisy. Every child taken from a parse node is cast to SimpleNode by hand, and the public hydrogen check is spelled canNodeBEHydrogen, with an odd capitalisation that callers must copy. The wanted outcome is cleaner, consistently named code that behaves exactly as it does now. It should be easier to read and call.

Today RecursiveSmartsGenerator and RecursiveSmartsHydrogenRecogniser read each child with jjtGetChild and cast the result to SimpleNode. This happens in the expression switch, in both loops of addRecursiveFpFromOrExpr, and in the and/or/negation cases of the recogniser. Dropping the casts only compiles if jjtGetChild already returns SimpleNode. Before relying on that, I still need to check the node interface or the generated parser types. If it returns a plain Node, the casts have to stay, or the return type has to be made covariant first.

The rename to canNodeBeHydrogen is the only change that touches an API, because the method is public static. Every caller has to move with it: processRecursive and the method's own recursive calls inside the recogniser, and GeneratorUtil's hydrogen check on recursive SMARTS. I'll search the project for any other uses before renaming. There is no behavioural change: the and-of-children, or-of-children and negation logic stays as it is, and so does the 0xff-filled AND of the recursive fingerprints. The existing tests should therefore still pass, and a compile of the whole module should pin down that no caller still uses the old spelling.